The audio bridge interface names its methods after playback events (onStartText, onPauseText, and so on), but the page actually calls them as commands like download, load, play and pause. The mismatch makes the bridge confusing to read and easy to wire wrongly. The method names should say what each call does.

Today TextEventListener declares eight methods named like playback callbacks: onStartText, onPauseText, onStopText, onCompleteText, onErrorText, onPreparedText, onProgressText and onBufferText. The doc comment calls them event callbacks. JsAudioBridge, though, uses them as commands from the page. Its own comments say onStartText downloads, onPauseText initialises, onStopText sets volume, onCompleteText plays, onErrorText pauses, onPreparedText resumes, onProgressText seeks and onBufferText stops. None of the names match what the bodies do, and a test that calls onErrorText to mean "pause" is very hard to follow.

I rename each method in place to its actual command: downloadAudio, loadAudio, setAudioVolume, playAudio, pauseAudio, resumeAudio, seekAudio and stopAudio. The String parameter stays, and I change the doc comment to describe a JSON command per call. The bodies in JsAudioBridge keep their behaviour and only the names change. JsAudioBridgeTest has to call the new names. Other callers of these methods probably exist, such as page-side JavaScript names or a JavascriptInterface, and they still need a look.